When a cached alignment-line value already exists, MeasureStateHolder reads it through a call to `xz1.X`, a helper whose name says nothing. This read should use the standard Kotlin map lookup, so the intent is clear and the code doesn't depend on an opaque utility.

In the merge path of MeasureStateHolder, when `cachedValues.containsKey(alignmentLine)` is true, the code fetches the stored position with `xz1.X(cachedValues, alignmentLine)`. It casts the result to Number, takes its int value, and passes it with the new position to `alignmentLine.a.g`. The helper's name is unclear, and a reader has to open it to learn that it is a plain map lookup. Kotlin's `MapsKt.getValue` states that meaning directly. It is the non-null getter that throws if the key is missing. Because `containsKey` has just been checked, the throw cannot happen here. So the behaviour should be the same as long as `xz1.X` really is that lookup, which I still want to confirm before I swap it.

The only other edit is adding the `kotlin.collections.MapsKt` import. Nothing else in the file changes. Whether other callers of `xz1.X` exist elsewhere needs a separate look. A test should pin down that an existing cached value is still combined with the new position through `alignmentLine.a`, and that a new key takes the unmerged position unchanged.